The rest screen shown before exercise 13 no longer lines up with the workout plan classes. Plans 03, 04, 14 and 16 now expose their exercise data (titles, descriptions, GIFs, videos, rest time) under different field names. The sibling exercise fragments are already being updated, but this pause fragment still reads the old fields. Its GIF is also loaded through an unclear helper chain instead of the image library the other fragments use. The pause screen should build again and keep showing the right previous and upcoming exercise, its media and rest time for every plan.

Right now the pause fragment walks an else-if chain over the isActNNEnabled flags and, for the first enabled plan, copies the 12th exercise's title into previousText and the 13th exercise's title, description, GIF URL and video URL, plus a rest duration, into local fields. It then finds gifImageView and loads gifUrl into it through q1.c_2.u(this).r(gifUrl).m(gifView), a call chain whose meaning is unclear from its names.

The need comes from the plan classes. Act03WEq now exposes titleEx12, titleEx13, descEx13, gifEx13, videoEx13 and timeRest, not the old exerciseTitleNN/exerciseDescNN/restSeconds names. Act14WEq uses title12, title13, gif13, video13 and timeRest, and its description lives in title13Ref. Act16WEq uses title12, title13, desc13, gif13 and video13, but it still keeps restSeconds. Act04WEq's previous-title field is exercise2Title rather than exercise12Title2. The exercise fragments around this one read the same new names, so this file probably fails to build until it follows suit. I only touch these four branches. The other plans keep their existing names, and I leave them alone.

I map each old field to its counterpart by role and index and keep the same 12/13 split: previous is exercise 12, current is exercise 13. I check this against ExerciseFragment4 and ExerciseFragment5, which show 12 and 13 for the same plans. Those fragments also use title12Ref and title13Ref as the Act14 description, so using title13Ref here stays consistent even though the name is odd. For the rest time I pick timeRest for plans 03 and 14, not timeExercise. The value here is a pause length, and the exercise fragments use timeExercise for the working duration.

For the GIF I switch to Glide's with(this).load(gifUrl).into(gifView). The sibling fragments are moving from their own loader to Glide, so using the same library keeps lifecycle handling uniform. The alternative would be to keep calling the unclear chain and hope it stays stable. I write the call fully qualified so the imports stay as they are. Glide still has to be a declared project dependency, and I need to confirm that in the build file. If gifUrl is null, Glide handles it by clearing the view rather than crashing.

A test should enable each of plans 03, 04, 14 and 16 in turn and check that previousText, title, description, gifUrl, videoUrl and pauseSeconds equal that plan's exercise 12/13 and rest values. It should also check that with more than one flag set, the earlier plan in the chain wins. Finally it should confirm that the GIF view receives a load request for gifUrl.